Channel search on the live playing screen does not work end to end. Pressing the search key should open a search where typed letters list channels whose name or pinyin initials match. Choosing a result with OK should play that channel. Viewers on a TV remote need this to reach a channel quickly.

Today the helper _ۣ۠ۨ۠ takes an object, casts it to LivePlayActivity and returns its searchDialog. Its callers probably pass the settings panel, not the activity. If so, the cast fails and the search cannot be reached from that path. I'll change the helper to take the SettingDialog and go through its activity field to that activity's searchDialog. I'll add the SettingDialog import and a short doc line. Changing every caller to pass the activity instead would touch more code, and the callers' exact call sites still need a look. One edge case is the field itself: LivePlayActivity only creates searchDialog on the first showSearch, so the helper can return null before that, and callers should cope with it.

Other pieces have to land with this. The activity needs to react to KEYCODE_SEARCH, open the dialog, and work out the pinyin initials in the background. It also needs a non-past playProgram call to mean page, group and channel. The adapter's index and name views need to be bound to the right ids. A page lookup is needed for a channel item. A test should press search, type Z and Y on the keyboard, and expect a single row: index 4, name 中央新闻. It should then move to that row, press OK, and check that this channel plays.